Tests cannot get at how the proxy icon settings screen holds and saves its configuration, nor at what the icon manager keeps in memory. This leaves the save path unverified. Tests in the same module should be able to check that an edit made on the screen is what the manager keeps afterwards.

In ProxyIconsActivity, currentConfig is a private var. It starts as an empty ProxyIconConfig until loadConfig replaces it with iconManager.config. saveConfig is a private function that passes currentConfig to iconManager.saveConfig. In ProxyIconManager, config is also private, even though getProxyGroupIcon reads it on every call and saveConfig replaces it wholesale. The result is that a test can neither put a known config into the activity nor check what the manager holds after a save, short of going through the UI or reflection. I'll change all three to internal. That keeps them hidden from other modules but lets same-module tests reach them, and it leaves behaviour unchanged. Adding a separate test-only accessor would duplicate state for no gain.

The comment on currentConfig says every edit builds a new copy and never changes the lists in place. Tests should keep to that, assigning a fresh config rather than mutating the lists. A test should set currentConfig, call saveConfig, and then assert that the manager's config equals the config that was set. It should also check that getProxyGroupIcon reflects the new rules. The manager is a singleton with a private constructor, so tests probably need to reset its state between runs. How that is done still needs a look.